The level-zero test suite never checks what happens when the player opens a random crate. It should confirm that using such a crate removes it and produces one of its possible outcomes, so a regression where the crate does nothing goes unnoticed no longer.

LevelZeroTest runs its cases in name order, and the exit check j_theExitRefusesUntilTheTargetsAreDone follows the earlier ones. Nothing between them covers the random crate. I want a case that sorts just before j, so I name it with an "ia_" prefix. It walks to the object found with Levels.find(72) at offset 0, 12. Before pressing pound, it counts crates as objects with frame 43. It also records a baseline of possible drops: frame 4, frame 1, and kind 17.

Because the result is random, I can't assert one specific outcome. I check two things. The crate count falls by exactly one. Then either the popup text id in GameMain is 45, which is probably the crate's message-only outcome, or the combined drop count rises above its baseline. Each of these ids is probably a crate outcome, so the disjunction covers them all without depending on chance. The test mutates the level, so its position in the order matters for j.